The albums screen always lists albums in one fixed order, and the user cannot choose how to sort them. The navigation bar always shows the same three tabs, whatever the user picked during setup. Albums should get a sort header whose field and direction are remembered. The tab bar should follow the user's stored choice of tabs, and fall back to every screen when nothing is stored.

In this preferences key holder I find keys for the scanner, the included and excluded folders, and the web values, among others. Nothing stores an album sort or the tabs. Today AlbumViewModel lists the stored albums as the database returns them. MainActivity hard-codes Home, Folders and Library as its tabs. So I need three new C1.d_2 keys. One is the album sort field, which holds a PlaylistType constant name and defaults to CREATE_DATE. One is the direction, which defaults to descending (true). One is the tab codes, where an empty string means every screen.

The view model and the screen must agree on the same defaults, because the view model reads through sortedRows and the screen reads through rememberDataStoreState. An unknown stored name should fall back to CREATE_DATE. CUSTOM should keep the stored order. Tests should check that an empty enabledTabs yields getDefaultItems, that a missing direction sorts descending, and that a bad field name falls back to CREATE_DATE.